The duration helpers, covering dotted and undotted units, time-signature values, tuplet values and bar start, end and index lookups, guard their arguments through a project-local NullChecks class in the support package instead of the Kotlin runtime's own null checks. Other classes in the same codebase already use the runtime version, so the project keeps two parallel null-check helpers. I want every argument guard here on the standard runtime checks, with the same parameter names reported, so the module relies on one library and the duplicate helper can eventually go. No caller should see any other change.

Every public helper in this file starts by passing its argument to NullChecks.checkNotNullParameter with a name string. toDottedUnit, toUndottedUnit, timeSignatureValue, totalDurationValue, tupletValue, durationUnitValue and createDuration pass "<this>". timeSignatureLength passes "timeSignature". barStart, barEnd and barIndexAt pass "sheetMusic". totalDurationValue also checks the tuplet signature it fetches partway through, again labelled "<this>". The only dependency on the support package is that import. The arithmetic, the switch statements and the bar loops do not touch it.

The trouble is duplication. FilterPredicate already imports kotlin.jvm.internal.Intrinsics, and the project already relies on the Kotlin runtime for Function1 and NoWhenBranchMatchedException. Keeping a second helper that does the same job means two code paths for one contract, and the support class cannot be retired while anything still imports it. The runtime's checkNotNullParameter takes the same arguments, a value and a name string, so I can replace each call one for one. I am keeping every label exactly as it is, "<this>", "timeSignature" and "sheetMusic", even where it looks odd, so that any failure message stays the same for callers. I could instead keep NullChecks and make it forward to Intrinsics, but that keeps the extra class alive for nothing. I could also drop the guards and let dereferences fail, but that changes what a caller sees on a null argument, and these helpers are called from Kotlin-facing code that expects the named-parameter failure.

I cannot tell for certain that the support helper threw the same exception type and message format as the runtime. It probably did, since the call shapes match exactly, but I still need to look at NullChecks before I treat the swap as invisible. If it threw something different, callers that catch a specific type would need checking. Nothing else changes on a null argument: the guard still runs first, before the switch in toDottedUnit or the bar loop in barStart. The behaviour on non-null input does not depend on the guard at all. The existing edge cases stay as they are: a denominator outside the recognised set still reaches the throw in timeSignatureValue, and an out-of-range index still throws in barStart and barEnd.

The same import swap has to happen everywhere NullChecks or the support Lambda base class is used. That includes the duration-name helpers, where areEqual also moves over, and the octave-shift helper, where checkNotNullExpressionValue moves too. The audio-part predicates are affected as well, including throwUninitializedPropertyAccessException in the unsaved-part predicate. While I am in the predicates, FunctionPredicate and FilterPredicate currently take a FilterFunction in their constructors. FunctionPredicate assigns it to a UnaryFunction field and FilterPredicate to a Function1 field. Their constructors should take UnaryFunction and Function1 directly, so the types match the fields they store.

Once those files are done, I should search the project for any remaining references to support.NullChecks. Only when none remain can the class be deleted.

A test should pin down that passing null to toDottedUnit, timeSignatureLength and barStart each throws, and that the message names the same parameter as before, "<this>", "timeSignature" or "sheetMusic". It should also check a few ordinary results, such as timeSignatureLength of 3/4 giving 48 and totalDurationValue with the neutral tuplet returning the plain unit value, to show the arithmetic is untouched. For the name lookup, durationUnitFromName should still find a unit from its exact name string.